The status-broadcast helper in the audio cache service is named as if a throttled counterpart also exists, but it doesn't. This misleads anyone reading or extending the code. Give it a plain name that says what it does, with no change in behaviour.

Inside the service, the cache status listener's onStatusChanged records lastChangeTime, calls broadcastStatusUnthrottled with the url and state, and then forwards to statusListener if one is set. That helper builds an Intent with the STATUS_CHANGE action and the default category. The "Unthrottled" suffix suggests there is a throttled path to choose between. No such variant sits next to it, so the name promises a distinction that probably isn't there. I'd still check the rest of the class before settling on the new name.

I'm going to rename the method to broadcastStatus and update the one call site in the listener. The body and the call order stay as they are. Another option is to actually add throttling so the old name makes sense. That would change when receivers get updates, which is a behaviour change I don't want to make here. I still need to search the file for any other callers of the old name. A test should confirm that each status change still sends exactly one STATUS_CHANGE broadcast with the same action and category.